In the conversation list item binder, the local variable names around the official-account tag are misleading. The conversation's user ID is stored as `kefuId` even though it may be any user, and the check result is called `isKefuLayout`. Rename them so the code reads accurately, with no change in behaviour.

Today the binder reads `data.getUserID()` into a variable named `kefuId` before it knows whether the user is customer service at all. That suggests a wrong invariant to anyone reading it. It then stores `IMUtils.isKefu(...)` in `isKefuLayout`, although the boolean says nothing about a layout. The boolean only decides whether `ivTagGuanfang`'s root view is VISIBLE or GONE. I'll rename them to `userId` and `isKefu`, which say what the values actually are. The call, the condition and the visibility logic stay exactly as they are.

This is part of a wider cleanup of awkward local names across several binders. The same kind of rename is going into the resume, job and label binders, so this one fits the same pattern. Both names are local to the bind method, so nothing outside it needs updating. No behaviour changes, so I don't need a new test. Any existing check that the official tag appears only for IDs that `isKefu` accepts should still pass.